DateUtils.hhmm gives the wrong value for times like "08:30", because the minutes are not read as minutes. Separately, the UTC-to-local converter carries on after a parse error and can return a broken result instead of the input. Both should give sensible output.

In hhmm the pattern is "HH:MM". In SimpleDateFormat, MM is month-in-year and mm is minute, so "08:30" parses as hour 8 of month 30, which is lenient rollover into a later year, and the minutes never count. Whatever hhmm derives from `timed` is then nonsense. The fix is the pattern "HH:mm". Per the existing comment, a failed parse still leaves `timed` at 0 and gives "0".

The UTC conversion method further down catches ParseException, prints the stack and logs it, then falls through to format with a local-time formatter. The parsed date there is probably still null or unset, so this likely throws or returns junk. I'll return `utcDate` from the catch block, so bad input comes back unchanged. That is more useful to callers than an empty string or null. A test should check hhmm on "08:30" against the expected minute-based value, and should check that a malformed UTC string is returned as-is.